The privacy policy screen's presenter no longer builds. The shared config type, the news item JSON parser, the app locale helper and the error-to-message mapper it relies on were renamed elsewhere in the app, and other presenters are already moving to the new names. The presenter needs to compile against the current APIs again and behave as before: fetch the policy article, show its title uppercased with Turkish casing rules and its description, and show a mapped error message on any failure, including an empty response.

Today the presenter takes an `AppConfig`, fetches `urls.privacyPolicyUrl` through `RequestExecutor` with `ArticleDetailExtractor`, and parses the first article with `NewsItem.parse`. It uppercases the title with `LocaleUtils.locale()` and sends failures through `ErrorMapper.toMessage`. Apart from `RequestExecutor` and `ArticleDetailExtractor`, none of those names exist in the current shared code. The config type is now `AparaConfig`, errors go through `ErrorMapper.map` (as the network schedule and home presenters already do), and locale handling is a `TURKISH_LOCALE` constant. So I am aligning this file with the rest of the codebase and not adding wrappers or aliases for the old names. Aliases would keep two vocabularies alive, and the other modules are already dropping the old one.

Two substitutions are more than renames and need care. First, the URL. The extractor reads `ArticleDetailByArticleId.Response`, so `urls.articleDetailUrl` is probably the right key. I still need to check that the configured value resolves to the policy article and not a generic detail endpoint that needs an id appended. Second, the locale. The old call returned the app locale and the new one is fixed Turkish. The comment about the dotted i suggests the app's locale was Turkish anyway, but that is an inference. I'll keep the comment accurate. I also need to confirm that `NewsItem.fromJson` reads `title` and `description` the same way `parse` did.

Whatever constructs this presenter probably has to pass the renamed config type, so those call sites need a look. A test with a fake `RequestExecutor` should cover four things. The fetch uses the article-detail URL. A title such as "gizlilik politikası" comes out as "GİZLİLİK POLİTİKASI". The description is passed through unchanged. An empty article list ends in `showError` with the mapped message, not a crash.